GameState relies on short, unclear helpers for its ordinary list work. Examples are C1.u_2.d, C1.o_2.y, C1.o_2.d, C1.n_2.i0 and C1.o_2.A. A reader cannot tell from these names what the code does: building an empty or single-item list, sizing an ArrayList from another collection, keeping the last 120 history entries, or making a mutable list. The same short helpers appear across the other screens and solvers. The goal is for these spots to read plainly as the standard Kotlin collection operations, with no change in behaviour, so the undo/redo history and its JSON persistence are easier to maintain.

Right now GameState calls several short helpers. One diff path uses C1.u_2.d as the empty fallback when avant is null. The hint path wraps a single Trace with C1.o_2.y. applyChange presizes two ArrayLists with C1.o_2.d. Serialisation loops over C1.n_2.i0(120, this.history). The move builder starts its result with C1.o_2.A over a one-element Trace array. From the call sites, these probably match emptyList, listOf, collectionSizeOrDefault with default 10, takeLast, and mutableListOf. I'm inferring that from argument shapes and from how the results are used.

I'll point each site at the kotlin.collections equivalent: EmptyList.INSTANCE, CollectionsKt.listOf, collectionSizeOrDefault(x, 10), takeLast(history, 120) and mutableListOf. I'm not rewriting these as hand-written loops or java.util calls. The standard functions keep the same semantics, and other files are being moved to the same names, so the whole codebase stays consistent. Argument order needs care. The old i0 took the count first, while takeLast takes the list first, so I must not swap history and 120. The mutableListOf result also has to stay mutable, because notes traces are appended to it right after. The sizing value is only a capacity hint, so the order and contents of cellsChanges and before do not change.

Edge cases: with a null avant, the empty list has to iterate as nothing. With fewer than 120 history moves, takeLast should return all of them. A test should check three things. First, serialising a history longer than 120 keeps exactly the newest 120 moves in order. Second, undo after a hint restores the prior cell value and notes. Third, applyChange with an empty list yields an empty before list. I still need to check whether any remaining references to these helpers elsewhere should be migrated the same way.